The Menu item in the bottom navigation starts the menu screen by class-name string, a stopgap kept while that screen was not in the build. It is now built and tested, so the launch should refer to it directly. That way a rename or move fails the compile rather than the tap.

When the destination matches BottomNavItem.Menu.INSTANCE, TaldaTiaAppState builds an empty Intent, sets the class name "com.sylavel.handset.MenuActivity" as a string, and passes it to context.startActivity. A comment says this stays by name only until MenuActivity is in the build, and then it should become new Intent(this.context, MenuActivity.class). MenuActivity now compiles and has its own Robolectric test. So I import com.sylavel.handset.MenuActivity and build an explicit Intent with context and class. That lets the compiler track the reference and drops the stale comment. The other branches and the navOptions note stay as they are.

MenuActivity itself still opens podcasts, sections and saved articles by class name, since those screens are not in the build yet. I leave those for later. A test should tap the Menu bottom item and check that the next started activity's component is MenuActivity.